The ad list adapter records each row's active LiveData subscription in two separate holder-keyed maps, one for the LiveData and one for its observer. The two can drift apart, and cleanup then only works if both entries exist. Keep each holder's LiveData and observer together as a single record. Unbinding must still remove exactly the observer that was attached, with no change in visible behaviour.

Today, when a row is bound and its app info is live, the adapter calls appInfo.observe(activity, observer). It then stores appInfo in boundData and the observer in boundObservers, both keyed by the holder. clearObserver removes the holder from both maps and calls removeObserver only if both lookups came back non-null. The pair is really one fact split across two maps. Every put and remove must touch both or they fall out of step, and the null checks exist only to cover that risk. I want one map from holder to a pair of LiveData and Observer. kotlin.Pair is already usable here and needs no new class, so I'll use it rather than a small custom holder type. clearObserver then does a single remove and, if the result isn't null, calls getFirst().removeObserver(getSecond()).

The bind path has to build the pair from appInfo and the observer it just registered. Rows that only hide the action view store nothing, as before. Whatever else calls clearObserver (probably recycling or rebinding) keeps the same entry point, though I should check that nothing else reads boundData. A test should bind a holder with live app info, then recycle or rebind it, and check that the LiveData no longer holds that observer. It should also check that clearing a holder that was never bound does nothing.